When I scroll to the bottom of the avatar detail list, the next page that loads does not continue from the items already shown, so a batch of avatars is skipped. Each page should pick up exactly where the previous one ended, with nothing skipped and no gaps.

The scroll listener in TouXiangDetailActivity waits until findLastVisibleItemPosition equals the last adapter position. It then computes nextPager as pager + 30, calls MoreData1(nextPager) and stores the result back into pager. The step of 30 matches the limit=30 in moreurl1, so the step is right. The starting value is wrong: pager begins at 30, so the first load-more asks for skip=60, not 30. The first page probably covers offsets 0 to 29, which means offsets 30 to 59 are never fetched.

The cause is that pager already holds the offset of the next page before any load has happened. I could instead pass the current pager to MoreData1 and increment it afterwards. Resetting the initial value to 0 is smaller and leaves the listener's logic unchanged, so I'll do that and correct the comment to say pager is 60 after two bottom reaches. I still need to check that the initial request really uses skip 0 with limit 30. A test should check that successive bottom reaches request skip 30, then 60, then 90.